The screen that builds the weekly game charts uses a private per-bucket accumulator whose name says it holds daily totals, yet every bucket covers one week: buckets are keyed by week and the range is walked in seven-day steps. The doc comment even calls it a per-week accumulator, so the name contradicts both the comment and the logic. That misleads anyone reading or changing the chart code into thinking the data is bucketed by day. The accumulator should carry a name that matches its weekly meaning, with no change to the charts or their numbers.

In buildGameData, the `totals` map is a LinkedHashMap keyed by PaxisUtils.getWeekKey. It is first filled by stepping a calendar forward with `cal.add(Calendar.DAY_OF_YEAR, 7)` from the start date, one bucket per week. Each matching game then goes into the bucket for its week, and a new bucket is appended if that week has none. Labels come from `e.getKey() % 100`, which is the week number. The value type is the inner class DayTotals, and its own doc comment opens with "Per-week accumulator". Only the class name is wrong. Its fields (count, totalSeconds, totalSpleemCount, and the rest) are plain sums over the games in one week.

I'm renaming the class to WeekTotals. The other fix the code suggests is to leave the name alone and add more comments, but the comment already says it is per-week and the mismatch is still there. The class is a private inner class of GameDataFragment, so the rename stays inside this file. The places to update are the declaration, the map's generic type, the two `new DayTotals()` sites (range seeding and the missing-bucket case), the lookup into `dt`, and the `Map.Entry` type and the `dt` local in the loop that builds the series. The local name `dt` can stay; it is short and scoped. I'm not touching the series lists or the arithmetic that fills them, such as `gamesPerDay` and its division by 5. Whether those names and formulas fit weekly data is a separate question that may deserve its own look, and mixing it into a rename would hide any change in behaviour.

Because this is a rename of a private type, the compiler catches any reference I miss. No reflection or serialization should depend on the name, but that is probably worth a quick search. A test should confirm the output is unchanged for a fixed set of games and a fixed range: the same labels in the same order, including a range that crosses New Year, and the same strings in each series.